The barcode scanner activity does not compile. Its view binding is imported from a package where the app's generated bindings do not live. Its two torch callbacks have names that do not match the barcode view's torch listener, so they override nothing. I want the activity to build and react when the torch turns on or off, so the torch button always offers the right voice command. Java code also needs to read the torch state directly as a field.

Right now the activity imports ActivityBarcodeScannerBinding from scanner.core.barcode.model.databinding. The app's resources come from com.galsatec.works.realwear.R, so the binding for activity_barcode_scanner probably belongs under com.galsatec.works.realwear.databinding, and I point the import there. The two overrides are named a() and b(). Those names are unclear, and DecoratedBarcodeView.TorchListener declares onTorchOn() and onTorchOff(), so neither override compiles. From the bodies, a() records the torch as off and offers torchOnVoiceCommand and torchOnTitle, so it becomes onTorchOff(). b() does the reverse, so it becomes onTorchOn(). The bodies stay as they are, keeping the rule that the label shows what the next tap does.

I mark torchOn with @JvmField so Java callers can read and write it as a plain field rather than through getTorchOn()/setTorchOn(). Any Java code that already uses the accessors still needs a look. One edge case is that barcodeArgs is lateinit, so a torch callback that fires before it is set would throw. A test should pin the mapping: after onTorchOn(), torchOn is true and the button shows torchOffTitle and torchOffVoiceCommand. After onTorchOff(), torchOn is false and the button shows torchOnTitle and torchOnVoiceCommand.